In ThirdPartyGroupOperation, the branch that handles a ConfigModelPublicationStatus stores the cast message in a local variable named as if it were a subscription status. This misleads anyone reading or extending the publication-set handling, and the name should say what the object really is.

When the incoming meshMessage is a ConfigModelPublicationStatus, the code casts it into a local called configModelSubscriptionStatus and then checks isSuccessful() on it. The name was probably copied from a nearby subscription-status branch. Behaviour is correct, because the type and the cast are right. But the branch goes on to check for the pubSet action and to cancel pubSetTimeOut, so a reader can easily think a subscription status is being handled where a publication one is. I'll rename the local to configModelPublicationStatus.

The name needs to change only within this branch. The variable is declared inside the else-if block, so no other scope depends on it. I still need to check the rest of the block for any later use of the old name and update those uses too, otherwise the file won't compile. This is a pure rename with no logic change, so no new test is needed. Compiling the file, plus whatever existing tests cover the publication-set path, is enough.